The route overlay owner does not tell the host when the current route name changes. Turning a named route on or off should store the name, or clear it, and notify a host-supplied listener each time. That way the host can show or hide the street name as the user picks routes.

Today the overlay owner can build picking jobs through `a(...)` for roads and `b(...)` for a style source. When one of these jobs runs `C` with a pick, it reports to the events list that the test collects. Nothing covers a route name. I plan to add a job from `c(boolean, String)`. When its `C` runs with the flag true, it sets `p` to the name and passes the name to a listener field `E`. When the flag is false, it clears `p` to null and passes null to the listener.

The cleared case has to deliver null. `List.of` rejects null elements, so the test's expected list should be built with `Arrays.asList` instead. The test should check `p` after each call. It should also check that the name and then null reach `events` in order, after the events that are already recorded. The example file shows both states the same way.